When the app crashes and the user sends the report by email, the attached log zip holds an old stack trace, or none at all, instead of the stack from the crash being reported. Developers then get misleading reports. The zip should carry the current crash's stack, and a test should confirm this.

In EMailIssuerReporter's background task, compresssLogFile runs before saveStackFile. The existing comment says it plainly: the zip picks up whatever stack.log already sits in the files dir, not this crash's stack. So the report's attachment lags one crash behind, or lacks the stack on a first crash. The fix is to write the stack file first and then compress. Rewriting compresssLogFile to take the stack directly would duplicate work saveStackFile already does, so swapping the two calls is the smaller change. The stale comment goes away with it.

CrashReportTest already drives CrashHandleActivity up to the ACTION_SEND intent. I'll extend it to open the zip from getExternalFilesDir(null) under LOG_ZIP_FILE_NAME, read the LOG_STACK_FILE_NAME entry, and assert that it contains "boom", the message from the crash the test raises. That pins down the ordering, and it would fail if the zip held a stale or missing stack.